The add-comment screen for mall orders uses throwaway local names that make the code harder to follow. In the star-rating setup, the album-building loop that collects image paths, and the code that builds the `fileInfoList` payload, locals are called `s` and `temp`, and `temp` is used twice for unrelated things. Rename these locals to descriptive names so readers can tell a star index from a file path from a file-info map. Behaviour must stay exactly the same: same scores, same tinting, same album order and same request payload.

Right now the star-rating loop copies `i` into `temp` so each click lambda can capture it. That copy is the star's index. Stars `0..temp` get `colorStateList` and the rest get a null tint, and `score` becomes `temp + 1`. In the preview code, `s` holds `media.getRealPath()`. It is skipped when empty, added to `album` when the MIME type is an image, and compared with `localMedia.getRealPath()` to pick the `index` to open. In the submit path, `s` is `getOriginalPath()`, and a second `temp` is the `HashMap` carrying "name" and "url". The same two names mean four different things in one class, and that is the whole problem.

I'll name them `starIndex`, `realPath`, `url` and `fileInfo`. Each name says what the value is where it is used. `url` matches the map key it fills, and `fileInfo` matches the `fileInfoList` key the list goes under. I'm keeping the effectively-final copy in the star loop rather than capturing something else, because the lambda needs a per-iteration value. I'll reword the comment above it to use the new name. A related adapter probably gets the same treatment, with its `s` parameter in `itemBind` becoming `comment`, so the naming is consistent across the comment screens.

Nothing else changes. The comparison stays `j <= starIndex`, the score mapping stays 1 to 5, the empty and null checks keep the same order, and the map keys are untouched. Each rename is local to its block, so there's no shadowing risk. A test should check that tapping star N tints stars 1..N and sets `score` to N. It should also check that the album index points at the tapped image and that the submitted `fileInfoList` still holds name/url pairs only for entries with a non-empty original path.